The project's text input widget, the class used for every login, registration, captcha, chat, rename, password and phone field, is called `Moidoom`. The name says nothing about what it is. Anyone reading `LoginMenuScreen` or the dialogs has to open the class to learn that these fields are editable text boxes. We want the class called `CustomTextField`, and every screen, dialog and test that uses it should refer to it by that name. Behaviour must not change: same constructor arguments, same hints, tab order, password masking and focus handling.

In `LoginMenuScreen` the widget is imported as `onjo.Moidoom`. `GroupDangKy` declares `txtUsernameReg`, `txtPasswordReg`, `txtPassword2Reg` and `txtCaptcha` with that type. `GroupDangNhap` does the same for `txtUsername` and `txtPassword`. Each one is built with an empty string, a text style from `Assets.shared()` (`txtStyleLogin` or `txtStyleLogin2`) and `screen.game.applicationBundle`. The code then calls `setMessageText`, `setTextNext`, `setAlignment`, `setPasswordCharacter('*')` and `setPasswordMode(true)` on them. Nothing is wrong with how they behave. The problem is that the type name gives no hint that these are text fields.

I'll do a plain rename of the class, so the type is `CustomTextField` everywhere. I considered keeping `Moidoom` as a thin subclass or alias so callers could move over slowly. I'm not doing that, because it would leave two names for one widget, and removing that confusion is the whole point. The class lives in `onjo` and its signature stays the same, so callers only need the new import, the new field types and the new constructor name. Method names and arguments do not change.

Many other files use the widget and must change at the same time, or the build breaks. These include the captcha dialog `Chetac`, `ChatPanel` (which also uses `setMaxLength(40)`), and `GroupSoKhac` inside `SysaRioPanel` (which sets `keyboardNumericalOnly`). There are also `Duthua`, `Ngotngao`, `Tinvuon`, `ChangePhoneDialog` and `FirstLoginGroup`. For those last five I still need to check how the type reaches them, through the same package or a wildcard import, so nothing keeps an old reference. The class file itself must be renamed along with its constructor. I'll search the whole project for any remaining `Moidoom` text, including comments and reflection strings.

The subtle spot is `GameTest.loginAs`. It reads `txtUsername` and `txtPassword` out of `groupDangNhap` by field name through `fieldOf` and casts them to the widget class. The field names stay the same, so the reflection lookup still works. The casts, however, name the type by its full name, so they have to become `onjo.CustomTextField`. If they don't, the test fails to compile.

For verification, the project has to compile with no mention of the old name left. `loginAs` should still fill in the two fields, press `btnDangNhap`, and receive the login packet the test waits for. That shows the renamed fields are the same live objects. A quick manual check of the registration form is also worth doing: move with next through username, password, confirm and captcha, and confirm the password fields still show `*`.